The shared client utilities have been reworked: the old preferences helper and several accessors on ClientDataCache (the main frame, the conversions/formatter object and the user type) are being retired across the client. The Provide Service dialog still calls the old names, so it no longer builds with the rest of the client. Bring the dialog up to date without changing what the user sees. Its three checkboxes must still remember their state between openings under the same keys. The admin-only checks and the item-name lookup in the service table must work as before.

Today the dialog reaches into shared state in a few ways. Its constructor parents itself on ClientDataCache's main frame and keeps the conversions object as its calculator. The missing-discount-account error is parented on the same frame. The service table resolves item names through getConversions().getItemName with zero ids. Three places compare getUserType() to "A" to grant admin behaviour: the discount-limit check is skipped for admins, the notes field is enabled only for admins, and admins get the full customer list for a "Credit Invoice" payment type. The three checkboxes (boy mandatory, by telephonic, clear appoint) are restored after setVisible through Preferences.getBoolean and written back in saveCheckboxState through Preferences.putBoolean.

The problem is that these names are being replaced client-wide. Other dialogs in the same sweep, such as AppointmentDialog and DiagnoseAppointmentPanel, already move from Preferences to SettingsStore. They also move from getMainFrame to getFrame and from getConversions to getMenuState. This dialog has to follow, or the module stops compiling. The other accessor is now called getAccessLevel. The name getMenuState is unclear for something assigned to a ValueFormatter-style calculator. Still, the other files assign it to ValueFormatter and use it where getConversions and a number parser were used, so I treat it as the same object under a new name. I should confirm that the calculator field's type accepts it.

I'm doing a direct one-to-one substitution rather than keeping a thin compatibility wrapper around the old names. A wrapper would let the old API linger when the point is to retire it, and the rest of the sweep swaps call sites directly. For reads, the old code used the single-argument getBoolean with no explicit default. SettingsStore offers isEnabled and isEnabledOrDefault, and AppointmentDialog uses the latter where it had an explicit default. So isEnabled is the matching choice here. For writes, AppointmentDialog's submit path replaces putBoolean with setTableBundleFlag, so I use that. The storeBooleanProperty/loadTableBundle pair only replaces the older saveBoolean form, which this dialog doesn't use.

The preference key strings must stay exactly as they are. The comments in both the constructor and saveCheckboxState say the read and write keys have to match. Keeping them also gives existing users a chance of keeping their saved choices. Whether SettingsStore reads the same backing store that Preferences wrote still needs a look. If it doesn't, every checkbox silently resets on first open. I also need to check that isEnabled returns false for a missing key, as the old getBoolean probably did. The telephonic box is overwritten later from the appointment's isTelephonic, so its restored value is only a starting point. That ordering doesn't change. getAccessLevel must use the same "A" code for administrators, or the discount limit would start applying to admins and the notes field would lock for them.

Beyond this file, every remaining caller of the retired names across the client has to move in the same way. Any other dialogs sharing these checkbox keys need the same treatment.

A test should pin down a round trip: set each checkbox, call saveCheckboxState, reopen the dialog, and expect the same three states. An absent key should give an unchecked box. With an admin access level, the notes field should be enabled and the discount limit skipped. With a non-admin level, the opposite should hold. With "Credit Invoice" and an admin, the customer list should be populated. An item id of zero or less should give an empty name, and a positive id should resolve through the formatter.